When the availability load fails during the welcome step, no error appears, which is intended. But pressing Next then opens the edit screen with the held availability item as if nothing went wrong. After a failed load, Next should show the error, so users don't edit data that never loaded.

Today `onGetCandidateAvailabilityError` only acts when `pendingTransaction` is set, meaning someone is already waiting. In the Next handler, the first branch checks `interactor.isOnGetCandidateAvailabilityInProgress` and marks the transaction pending. The second branch checks the negation of that same flag, so it always matches whenever the first does not. The final else is therefore unreachable, and a finished load, failed or not, always leads to `loadEditFragment(availabilityItem)`. The error path already lives in that else branch, probably showing the error. It just needs a condition that can actually be false.

I'll add a private `availabilityLoadFailed` field and set it at the top of the error callback, whether or not anyone is waiting. The second branch then tests `!availabilityLoadFailed`. The interactor only tells me whether a load is running, not how the last one ended, so the presenter has to remember the outcome itself. The doc comment on the error callback needs updating too: Next now shows the error.

I should check whether a retry or success path exists that needs to clear the flag. Tests should cover three cases. A silent failure followed by Next must reach the error branch and not call `loadEditFragment`. A successful load must still open the edit screen. A load still in progress must still set pending and show progress.